The local media import flow (the "add local" source choice, the progress indicator with its cancel button, and the result toast) shows its texts in one fixed language, no matter which locale the app is set to. Every other screen follows the app locale, so this flow stands out. Its texts should follow the current app locale. The source choice and the progress indicator should also be shown as the app's standard dialogs. The list of sources offered for a request should be typed as import sources, so the choice UI can rely on it.

Right now `rememberMediaImportAction` builds most of its text from `MediaImportStrings`. The progress line comes from `MediaImportStrings.progress(done, total)`. The summary toast comes from `MediaImportStrings.result(...)`. The failure text comes from `FilePickerStrings.errorMessage` when the summary carries an error, and falls back to `ImportFailed` when it does not. None of these calls look at the app locale. The source picker is a `ChoiceSheet` whose option labels come from the same helpers, and progress is drawn with `MmBlockingProgressOverlay`, using a fraction that is null when the total is zero.

I'll read the locale once with `MediaPickerStrings2.forLocale(LocalAppLocale.current)`, in both the action and `MediaSourceChoiceSheet`. The progress and summary messages become templates whose `{completed}`, `{total}`, `{added}`, `{skipped}` and `{failed}` placeholders I fill in with plain `replace` calls. Doing it that way lets translators reorder the numbers. Hard-coded concatenation would fix the word order to one language.

For the UI, I'm moving to `MmDialog` and `MmDialogContent` rather than keeping `ChoiceSheet`. Each source becomes an `MmButton` that calls `onSelect(origin)` directly, so I no longer map an index back through `origins[it]`. The progress dialog gets an empty dismiss lambda, so the only way out is the Cancel button, which cancels `importJob` as before. The dialog shows only the text and the Cancel button, so the fraction bar goes away. That means the zero-total case no longer needs special handling, but it is a visible loss, and I'll flag it for review.

On failure, the error text now comes from the localized `strings.failed()`. `summary.error` is no longer consulted. That drops the more specific file-picker message, and it still needs a look: either localize those messages too or confirm that the generic text is acceptable. The toast logic itself, where a failure wins over counts and an all-zero summary shows nothing, lives in the `LaunchedEffect` body. I don't intend to touch that logic.

Elsewhere, `MediaImportAction.buildTargets` has to return `List<MediaImportSource>` instead of adding `SessionKey` values, because the choice dialog switches over `MediaImportSource.Gallery` and `Files`. Gallery stays ahead of Files, and a request that configures neither still yields an empty list. `MediaPickerStrings2` probably needs entries for every locale the app supports.

Tests should pin down four things:
- For a non-default locale, the placeholders are substituted correctly and none are left unreplaced.
- `buildTargets` keeps its ordering and returns an empty list when the request configures neither source.
- Tapping each source button reports the matching origin.
- Cancel in the progress dialog cancels the running job.